Right now the virtual card options screen shows the Google Pay label when no auto-load is set, but the ad hoc auto-load section stays hidden. When auto-renew contracts do load, the list stays invisible and the "no auto-renew" message is still shown. For unregistered customers, the contracts-card check can crash when that view is not in the current layout. All three cases should show the right sections without crashing.

In the branch where there is no auto-load data, ContractsCallback sets googlePayLabel to VISIBLE twice in a row. The second line was clearly meant for another view, and llAdHocAutoLoad is the one that belongs with this state. I'll point that line at mLayoutVirtualCardOptionsBinding.llAdHocAutoLoad. In the auto-renew path, the adapter gets attached to recyclerViewAutoRenew, but nothing changes visibility. If an earlier pass hid the list or showed tvNoAutoRenewMsg, it stays that way. I'll hide tvNoAutoRenewMsg and show recyclerViewAutoRenew right after the adapter is set. The else branch probably already sets the opposite state; I should check that it does, so the two branches mirror each other.

For non-registered customers, the check uses `findViewById(...)!! != null`. The `!!` throws a NullPointerException whenever the view is missing. That is exactly the case the comment says can happen, and the throw comes before the try block, so nothing catches it. Dropping `!!` turns this into a real null check. I'd rather do that than widen the try block, which would hide other failures. Tests should check three things: ad hoc auto-load is visible when there is no auto-load data, the list is shown and the message hidden when contracts arrive, and a missing contracts view no longer throws.